TermsActivity drives its handler with the bare numbers 100 (go to the next screen after accepting the terms) and 2000 (tear down the library). Nothing ties the sending code to the handling code, so a typo or clash would go unnoticed. The message codes should have readable, shared names, with the flow left exactly as it is.

Today the accept-button branch saves isFirstIn as false and sends message 100. onDestroy sends message 2000 when Intents.isDeInitLib is false. The static handler, holding a weak reference to the activity, switches on those same literals. For 100 it starts MainFragmentActivity or MainActivity and finishes. For 2000 it calls destoryInit. The only link between sender and receiver is that the same number is typed twice. I want both sides to use the named codes Intents.GOTO_NEXTVIEW and Intents.DESTROY_INIT, since Intents is already where this flow keeps its shared state. No other file needs editing, so those names probably exist there already. I still need to check that they are static final ints, because switch case labels must be compile-time constants, and that their values differ, or the switch will not compile.

Their values may not be 100 and 2000. That is harmless as long as sender and receiver agree. Any other code that posts raw 100 or 2000 to this handler would then stop working, so I want to search for that. A test should show that accepting the terms opens the right next activity and finishes this one, and that onDestroy runs destoryInit at most once.